At set-up the client never creates a sound device source or a source of machine information, so anything that later asks for them gets nothing. Both should be in place before loading begins. On the desktop there is no device number, so the machine information should report the device as unknown.

Today setUpClient reads the update server's address, builds the task queue and sets ej's field to a new jh. After that it creates the update network, the request worker, the cache files and their writer, and then loading starts at its first step in game state 0. Nothing fills ht's static sound device field or the client's machine info field. Code that reads either one during loading would probably get null. I put both right after the jh, ahead of the update network, so they are set before any loading step can run. ht's field gets a new ax, and field_636c69656e74_7773_653e50409fd2 gets the new MachineInfoSource.

MachineInfoSource implements PathSource. Each of its four methods, including the one that takes an index, returns a fresh vj with the device not known, and br fills in the values it works out itself. I return a new vj for every call instead of sharing one, so that br's changes to one object cannot leak into another request. Any other code that builds a client without calling setUpClient still needs a look. A test should confirm that both fields are non-null once set-up finishes, and that each method returns a separate vj.